The shared selectable-row helper in ColorUtils has a name, optionRow, that does not say what it does. These rows present a choice, either an exclusive pick or an action. The helper should carry a clearer name at every call site, in the settings pages and in the tap-action editor alike. Nothing on screen should change.

In the tap-action editor, TapActionContent builds three rows with ColorUtils.optionRow: "Design default", the app label and the link title. Each row is marked selected by comparing actionType to 0, 1 or 2. The main settings pages call the same helper for appearance, language, backup and restore, and the Pro rows. This is a rename to choiceRow. The behaviour stays the same, so I keep every argument exactly as it is: the label, the selected flag, the callback, the null, the composer and the trailing 0. I also keep the config copy with mask 6291455 that clears tap. I am renaming rather than adding a second wrapper, because keeping both names would leave the ambiguity in place.

The helper's declaration in ColorUtils has to change too. I still need to search the project for every remaining optionRow reference, since a missed one will break the build. No new tests are needed. The compiler catches stale names, and the existing UI behaviour, such as which row is selected and what each tap opens, should stay the same.